The Compose functions in WebViewUtils (LoadingAnimation, WebViewContent, bindWebView) talk to the composer through a composer type with unclear names and one-letter methods such as e0, f, h, T, W, O, m0 and s. Their callbacks are typed with equally unclear function interfaces. Nobody can tell from reading the code which calls start groups, compare arguments, remember values or end restart scopes. I want these functions written against the public Compose runtime Composer API and the standard Kotlin function types, with identical behaviour, so the skip logic and remember logic can be read and checked. The sibling UI files should follow the same convention.

Today each of these functions casts its composer parameter, of type p3.j_2, to p3.f0_2 and drives everything through single-letter calls. From how they are used, e0 opens the restart group, f compares by equality and g compares booleans. h is a different comparison used for lambdas and the WebView. T decides whether the body runs, and W skips to the end of the group. Y, B and r bracket the defaults block. O and m0 read and write the remembered slot, c0 and q(false) open and close a replace group, and j reads a composition local. s closes the restart group and returns a scope whose field d takes the restart lambda. The callbacks are typed as wj1.a_2, wj1.l_2 and wj1.p_2, which by arity are zero-, one- and two-argument functions.

None of this is wrong at runtime. It is simply unreadable, and the comments are left carrying all the meaning. The fix is a faithful renaming onto androidx.compose.runtime.Composer. The calls become startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, consume and endRestartGroup. The returned scope becomes a ScopeUpdateScope, so I call updateScope instead of assigning a field. The callback types become Function0, Function1 and Function2. The other files in this batch get the same treatment, which keeps the codebase consistent.

The risky spots are where the mapping is not one-to-one. T takes the bit-0 value first and the "should run" condition second, while shouldExecute takes the boolean first. I have to swap the arguments, otherwise the skip predicate silently breaks. The f/h distinction also matters. f becomes changed, which compares by equality. h becomes changedInstance, which compares by identity. I keep h on onRetry and onNavigate in the dirty computation, and on the WebView both in the dirty computation and in applyChanged and loadChanged. Flattening those to changed would alter when effects are rebuilt. g(boolean) maps to the boolean overload of changed. q(false) becomes a bare endReplaceGroup, and both the null and non-null WebView branches still close the group they opened.

I deliberately leave the remaining p3 helpers alone. That covers the state factory p3.p_2.y, the p3.p_2.D remember-updated helper, the effect launchers p3.p_2.j and p3.p_2.h, the state type p3.v0_2, and the empty sentinel p3.i_2.a. Whether that sentinel is the same object rememberedValue returns for an empty slot still needs a look. The remember checks rely on an identity comparison against it. The redundant cast of composer to Composer can stay for now; it is harmless. The restart lambdas ComposableRestartLambda, WebViewContentRestartLambda and BindWebViewRestartLambda now go through updateScope. I need to confirm they have the shape that method expects. I also need to confirm that the restart path passes a Composer back into these functions.

Callers must change too. NavigationBackHandler.handle, bindWebView's own callers, j2.d_2.a and z3.e_2.c all receive this composer. Their signatures should probably accept Composer as well. DefaultAction, DefaultUrlHandler, BooleanStateSetter and BackAction are cast to the Kotlin function types, so they need to implement those interfaces. ApplyClientsEffect and LoadUrlEffect are cast to Function2. All of this needs checking across the project.

A test should pin the behaviour that is easiest to lose. First, with every slot reporting unchanged, WebViewContent skips when dirty & 0x92493 equals 0x92492, and bindWebView skips when dirty & 0x2493 equals 0x2492. Second, a changed url alone rebuilds the WebViewClientHolder and the load effect but not the apply effect. Third, with bit 0 of changed set and defaults still valid, the passed arguments are kept. Finally, the restart lambdas still receive the caller's original changed and defaults values rather than the dirty value.